The user sync task no longer builds against the current shared modules. It still imports the old locale helper, the old Firebase remote-config interactor and the old timed sync action. It calls RxJava Single operators by short names that the rx API does not have. Its user merger does not implement Func2's method. It also reads user-profile fields that have since been renamed. User sync needs to compile again against today's APIs, with merge behaviour unchanged: who wins on conflict, which local settings are kept, and when the remote config refresh is triggered.

Today the task zips the local and remote user, flattens the Single that the merger returns, and maps the result through FetchRemoteConfig. It subscribes on the io scheduler with a timed action and a SyncErrorHandler. The operator calls are written as `o`, `c` and `d`. Those names are unclear, and rx.Single exposes nothing by them. From how the chain is used and from the comment above it, they stand for zip, flatMap and map, so I rename them to those. The same applies to the `c` call after `softCleanLocalizedData()`, which has to be a flatMap because its function returns `insertUser(user)`, a Single. The club cleanup chain is the same case: the removed-clubs filter is a map, and the primary-club updater is a flatMap.

UserMerger implements the raw Func2 but declares `a(Object, Object)`. That does not override `call`, so the class is abstract in practice and will not compile as an instance. Renaming the method to `call` fixes this without touching the merge body.

The imports point at packages that have moved. The device-locale lookup for the first-sync case now lives in SupportedLocales. The remote-config type is RemoteConfigHelper. I keep the field name `firebaseRemoteConfigInteractor` so that injection and the FetchRemoteConfig reader only need a type change, not a rename. FetchRemoteConfig must switch in step: it reads `getSyncTask().firebaseRemoteConfigInteractor` and builds the completion listener from it. For the subscriber I use SaveClubIdAction, which takes the same arguments: the single subscriber, the "user sync task finished" message and SyncType.USER. I still need to check that it finishes the subscriber and reports the sync type the way the old timed action did, and doesn't do something extra that matters on this path.

On the profile, `modifiedAt` becomes `lastModified` and `birthday` becomes `birthdate`. This is a rename only, and the comparison must stay exactly as it is. The local user's settings are kept only when its millis are strictly greater than the remote's, so equal timestamps still let the remote win. A null local `selectedMetrics` still becomes an empty LinkedHashSet, and each copied field is still followed by `markChanged()`. The first-sync branch, where the local user is null, must still compare the device locale's language with `remoteUser.language`. It inserts directly when they match and otherwise goes through the soft clean.

I could keep thin adapters under the old names instead of editing the call sites. That would leave two ways to reach remote config and locale, while other files are already moving to the new names, as the activity query and plan-cleanup changes show. Updating the call sites directly keeps one API.

Tests should pin down the merger through `call`. With local and remote timestamps equal, the remote values should survive. With the local user newer, selected metrics, birthdate and gender should be copied over, and null metrics should become empty. When there is no local user and the language matches the default supported locale, the user should be inserted without a clean. A case with a differing language should show that the localized data is soft-cleaned before the insert. A test of the full chain should check that FetchRemoteConfig still runs after the merge and that the subscriber receives the inserted count.